The fuel dashboard summary screen no longer builds against the reworked report base fragment. Its header, subtitle, date range key, empty message, corner and footer text, title and card adapter are still overridden as Kotlin properties, and its table hooks still use the older title and header types. The base fragment and its sibling summaries have already moved on. I want this screen to compile again and behave as before: same texts and "fuel_dashboard" key, no date filter, cards only with no table header, and the same analytics event when a filter is applied.

Right now `FuelDashboardSummary` overrides `headerText`, `subtitle`, `dateRange`, `hasDateFilter`, `emptyMessage`, `cornerText`, `title`, `footerText` and `adapter` as `override val` properties with getters. It does its setup in `initViews()`, which enables refresh and creates the `TimerViewModel`. `createTableAdapter` takes `ArrayList<DataTitle>` and returns `Nothing?` as null, because the screen is card only. `createTitleItems` takes `List<String>` and returns an empty `ArrayList<DataTitle>`. The filter callback logs `"report_filter"` with the `dateRange` property.

The base report fragment's contract has probably changed. The other summaries, such as fuel economy, engine temperature and alternator voltage, now override `getHeaderText()`, `getDateRange()`, `getAdapter()`, `getShimmerConfig()` and similar as functions. They build title items as `ArrayList<TitleItem>` from a `List<Header>`, and they type the table adapter as `BaseTableAdapter<T>`. This screen was not updated with them, so its overrides no longer match anything in the base class.

I will follow the same pattern as the sibling screens instead of adding compatibility properties to the base class. Every overridden value becomes a function that returns exactly the same thing: `getString(R.string.fuel_dashboard)` for header and footer, "Overview", "fuel_dashboard", `false` for the date filter, `R.string.master_object`, "3700" and an empty title. `getAdapter()` still builds a `FuelDashboardCardAdapter`, and `defaultLayoutId` stays a property. The setup body moves into `refresh()`, which appears to be the hook the base class now calls in place of `initViews()`. The filter handler's log call switches to `getDateRange()` so the event value stays "fuel_dashboard". I need imports for `TitleItem`, `Header` and `BaseTableAdapter`. The old `DataTitle` import may now be unused.

There are two things I want to check rather than assume. First, `createTableAdapter` still returns null because the screen is card only, but the return type becomes `BaseTableAdapter<FuelDashboardItem>`. I need to confirm that the base signature actually allows null here, or the build will still fail. Second, moving the setup into `refresh()` means it runs whenever the base fragment calls that method, and that may be more often than `initViews()` was called. I need to check how often `refresh()` fires and whether it matters that `TimerViewModel` is fetched again through `ViewModelProvider` each time. `createTitleItems` must still return an empty list so that no header row ever appears.

A test should cover the following. The fragment compiles and loads as a card-only screen with no table header. Every text override returns the same value as before. `hasDateFilter()` is false. Applying a filter sets the status to "Filter", reloads the report, and logs `"report_filter"` with "fuel_dashboard".